The interview document model cannot hold the "plan of help and actions" part of the interview (part I and II). Its content section stops at the assessment of the person's situation. So anything that builds or reads these documents has no typed place for the total family income, income per person, the income criterion, the proposed forms and scope of help, and the date, place and social worker who drew up the plan. That data gets lost or has to be handled by hand. The section should marshal and unmarshal in the cz1i2 namespace like the rest of the document.

The content part of the document currently ends with the situation-assessment class, OcenaSytuacjiOsoby. It holds a date, a place and a PracownikSocjalny of type PracownikTyp, with the usual setters and fluent with-methods. The schema also defines a following section for the plan of help and actions, but the model has no class for it. The binding therefore cannot carry it. The fix is a new nested static class in TrescDokumentu, placed next to OcenaSytuacjiOsoby, that models that section field by field.

The section has seven elements in a fixed order. Three are amounts: total family income, income per person and the income criterion. I keep all three as BigDecimal so no rounding creeps in. Then comes a nested block for the forms and scope of help, followed by Data, Miejscowosc and PracownikSocjalny. Data follows the pattern already used in this file: a joda LocalDate with LocalDateAdapter, type = String.class and @XmlSchemaType "date". Every element is bound explicitly to the cz1i2 namespace, and propOrder lists the fields in schema order. This matters because JAXB would otherwise emit elements in an unspecified sequence.

The forms-and-scope block has four optional children: cash benefits, non-cash benefits, non-cash care services and social work. Each one is just a repeated ProponowanaPomoc element. Three of them carry the shared ProponowanaPomoc type. Social work carries ProponowanaPomocBezZrodla, probably because the schema gives social work no funding source. Both types are imported from the common wspolne package.

The three benefit children are structurally identical, so I could collapse them into one reusable class. I don't. The schema declares them as separate anonymous types, and the rest of this file mirrors that with one nested class per element. Keeping them separate keeps the names predictable for callers and lets each type evolve on its own if the schema later diverges.

For the lists I follow the house style. Each getter lazily creates an ArrayList and returns the live list. Each list gets two with-methods, one taking varargs and one taking a Collection, and both ignore a null argument instead of throwing. toString, equals and hashCode use the commons-lang reflection builders, and every class is Serializable with serialVersionUID 1L. Two edge cases are worth keeping in mind. An untouched list stays null, so marshalling emits no empty wrapper. But once a caller reads the getter, reflection equals compares an empty list with null, and that may make two otherwise equal objects differ.

Defining the class alone does not finish the job. TrescDokumentu itself needs a field, getter, setter and propOrder entry for the new section in the right position, or it will never be marshalled. I still need to check that. The package's ObjectFactory probably needs create methods for the new nested types too, and any mapping code that fills the document from domain data will have to populate it.

A test should round-trip a sample document that contains the section: all three amounts, at least one entry in each of the four help lists (including a source-less social-work entry), plus the date, place and worker. It should confirm that unmarshalling and marshalling back preserves element order, the cz1i2 namespace and the plain date format. A second case should leave the forms block out entirely and check that nothing spurious is emitted.